The web view screen that shows the FAQ page no longer fits the reworked fragment base and resource model that the other screens have moved to. Its overrides, its back navigation and its result handling still follow the old contract. It also misbehaves today: when the FAQ data has no link, the literal string "null" is loaded as a URL. The FAQ content now arrives as the page's HTML text, so the screen should render that text directly. It should handle every resource state, show loading and errors itself, and send back navigation through its view model like the other screens.

Right now WebViewFragment overrides navigationId and toolbarVisible. The toolbar's back button calls navigateTo(destinationId). It observes viewModel.faqs through observeLiveData(viewModel.faqs), reads errorBody on failure, and loads it.data?.link.toString(). The old code's own comment admits that a null link becomes the URL "null". The fragment base has been reworked, and the other screens now override destinationId, shouldShowBottomNav, observeData and restoreState, and navigate back through viewModel.navigateWith(). This screen has to follow suit. The base probably no longer declares toolbarVisible, so I keep that value as a private property. I switch the observation to the viewModel.faqs.observeLiveData form.

Resource is now matched with an Idle case. The failure's payload sits in it.error, and the when has to cover Idle explicitly, even if the branch does nothing, and I pass it.error.message on. For success, the content to show is the HTML in it.data.text. I could keep loadUrl and guard the null link, but there is no URL to load anymore. So I render the text with loadDataWithBaseURL, using a null base URL and text/html in utf-8. Relative links inside that HTML won't resolve against any host, which I should keep in mind if the content uses them. The existing WebViewClient override that returns true stays untouched.

The progress and error helpers probably no longer come from the base class. I define showProgress, hideProgress and showGeneralError locally. They toggle binding.progressBar visibility and show a long snackbar. The layout needs a look to confirm it has a progressBar id, and the error message may be null. Tests should check four things. Back navigation emits a navigation command. Success loads the HTML text rather than a URL. Failure hides progress and shows the snackbar. Idle leaves the view alone.